BackgroundService matches the period enter/depart intents against hard-coded action strings. If these drift from the actions the timing code actually sends, scheduled period changes are silently ignored. The service should recognise exactly the actions the timing strategy uses, defined in a single place.

Right now onStartCommand's dispatch compares the incoming action with the literals "com.solronex.ACTION_ENTER_PERIOD" and "com.solronex.ACTION_DEPART_PERIOD". It then builds a TimingStrategyController and calls enterPeriod or departPeriod. Whatever schedules these intents, probably alarms set up in TimingStrategyController, has to spell the same strings. Nothing ties the two together, so a rename or typo on either side breaks the dispatch with no error. I'll compare against TimingStrategyController.ACTION_ENTER and ACTION_DEPART instead, so the controller owns the names. I still need to confirm that those constants exist and hold exactly these values, and that the alarm or PendingIntent code uses them too. Otherwise any existing pending intents would stop matching.

I'm keeping the constant-first equals calls, so a null action still falls through without an exception. Defining separate constants inside BackgroundService would only move the duplication somewhere else. A test should send an intent with each controller constant as its action and check that enterPeriod and departPeriod are each triggered once. It should also check that ACTION_UPDATE_UI and ACTION_CLEAR keep working as before.